The video onboarding detail screen still spaces its delete action sheet with the old capitalised spacing token names (S3, S4). The design-token spacing names are now lower-case, so this screen needs to use them to compile and stay consistent with the other video screens.

In VideoOnboardingDetailScreen the action sheet's Column gets its horizontal padding from CozeTokens.Spacing.S4. The Spacer between the delete item and the "取消" cancel button is sized by Spacing.S3, and the one after the cancel button by Spacing.S4. The spacing tokens are probably being renamed to lower-case (s3, s4), since the video onboarding screen and its image preview sheet move to s4 at the same time. Any leftover capitalised reference would then fail to resolve.

I'm doing a straight rename with the same step sizes. I'm not keeping deprecated upper-case aliases, because that would leave two spellings for the same value. The layout should not change: padding and gaps stay tied to the same spacing steps. I still need to search the rest of the project for remaining Spacing.S references. This needs no behavioural test. A successful compile, plus a quick visual check that the action sheet spacing is unchanged, is enough.